The view binding classes, such as ProgressDialogBinding, look up their child views through an unclear helper, t0_2.F. Every lookup then needs a hand-written cast to Button, ImageView, RatingBar or TextView. Each binding should find its views through the standard AndroidX view binding lookup instead, so the classes read like normal generated bindings and depend only on the regular library.

Right now each lookup in the missingId block of ProgressDialogBinding calls t0_2.F(rootView, id) and casts the result to the field type: Button for bt_later and bt_now, ImageView for cim, RatingBar for rb_rate, TextView for text_rate_us. The meaning of t0_2 is unclear, and the casts add noise. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the explicit casts go away. The null checks and the break missingId flow stay exactly as they are, so a missing id is still reported as before. The project probably needs the viewbinding library on the classpath, and that dependency still needs a check.

The same pattern appears in other bindings. Some call t0_2.F, and ExamRatingDialogBinding calls util.ViewFinder.findChildView. I'll convert them the same way. One id, send_feedback, is a different view type in each of two layouts, so each binding's target type must match its own layout. A test should inflate the layout and check that every field binds to the expected type. It should also check that a layout missing one id still fails and names that id.